The slider adapters and the list adapters hold their image loader under an unclear type name, d_2, and call a method just named a. Nobody can tell what these do without digging. They should use the image loader library's own readable type and display call, so the thumbnail loading is easy to follow and maintain.

Right now SliderAdapter keeps an imageLoader field typed as d_2, imported from com.d.a.b. In instantiateItem it calls imageLoader.a(banner.getImage(), thumbnailImage) before adding the inflated page to the container. The behaviour is fine. The trouble is that a reader has no way to learn from d_2 or a that this is Universal Image Loader's ImageLoader.displayImage. The same pattern repeats in VideoAdapter, RelatedAdapter, RecommendedAdapter, VideoCardAdapter, HomeCategoryAdapter, StatusDayAdapter and a second SliderAdapter, so I'll rename all of them together and keep them consistent.

I'll import com.nostra13.universalimageloader.core.ImageLoader, change the field type, and call displayImage with the same URL and view arguments, so loading behaviour should stay as it is. The wider change calls a method named createImageLoader on AppNavigator in StatusDayAdapter, so AppNavigator has to return ImageLoader under that name. Wherever this file assigns the field, the assignment still needs a look to make sure it type-checks. A test should check that a banner's image URL still reaches its slider ImageView.